When a profile is opened by username and the lookup fails, the user sees no error message. The loading indicator also turns off while the profile itself is still loading. When loading a page of a user's photos and videos fails, a later retry seems to skip that page. Failures should be reported, the spinner should stay on until everything finishes, and a failed page should load again on retry.

In ProfileViewModel, the username lookup via getIdByUsername only clears `_loading` in onFailure and never sets `_error`, so a network failure goes unnoticed. I will set the same something_went_wrong message used elsewhere. In onResponse, the success branch calls getProfile with the returned id, then clears `_loading` no matter what. getProfile probably sets and clears `_loading` itself, so clearing it here hides the spinner while that request is still running. I will clear it only in the else path, since that path ends the flow.

The photo/video loader pages with `offset` and `limit`. The caller probably moves `offset` forward before each request, so a failed request leaves it pointing past a page that never arrived. On failure, and on any unsuccessful response, I will step `offset` back by `limit`, guarded by `offset >= limit` so it never goes negative. A test should check that a failed page leaves `offset` where it was before that page, that a first-page failure keeps it at zero, and that a lookup failure sets `_error`.